When several requests go out at once near the token's expiry, more than one of them can start a token refresh. The "already refreshing" flag is checked and set non-atomically and may not be seen across threads. Separately, the DNS lookup locks on the host list field that it reassigns inside the lock, so concurrent lookups are not reliably serialized. Exactly one refresh should start per expiry window. DNS queries should be mutually exclusive, and the timestamp should not look fresh while hosts are being processed.

In the request path, a request that is not a login or company lookup checks whether `mTokenExpiredTime` is nonzero, whether it is less than five minutes away, and whether `mTokenRefreshing` is false. Only after that does it set the flag to true inside the try block. Two threads can both pass the check before either one writes the flag, so both start a refresh. The field is also a plain static, so another thread's write may not become visible. I want the check and the set to happen as one step. I'll move them into a small static synchronized helper that returns true only for the caller that claims the refresh. I'll also make the flag volatile so `getTokenRefreshing()` and the unsynchronized reset after the refresh see current values. The existing `mTokenRefreshing = true` inside the try becomes redundant, but it is harmless. The place where the flag is cleared still needs a check to make sure it always runs, probably in a finally block.

`userDnsQuery` synchronizes on `slistHostInfo` and then assigns a new list to that same field. After that, later callers lock a different object, and if the field is null the lock attempt throws. Locking on `BaseSys.class` gives one stable monitor. Because the token helper also locks on the class, the two paths now share that monitor. The token helper's work is short, so sharing is acceptable. Any other code that still locks on `slistHostInfo` still needs a look.

I'll also reset `dnsQueryTime` to 0 before `processHost` and set it again afterward. That way, code that reads the timestamp during processing does not treat the half-updated host state as fresh. A test should fire many concurrent requests inside the refresh window and assert that exactly one refresh runs. It should also run concurrent `userDnsQuery` calls and confirm they never overlap.